Dialog and fragment code is hard to follow because many members have unclear short names (n(), b(), a(), d(), g()) instead of the usual Android names. We want readable names throughout, so the code is easier to maintain, without changing how any screen behaves.

This adapter reads the owning dialog's `context` field in two places. The constructor builds its `LayoutInflater` from it. The click path uses it to call `TrustCertificateActivity.createIntent`, and then to call `startActivity`. That second step runs only when the alias still resolves to a certificate and the intent is not null.

Elsewhere the dialogs are switching to `getContext()`, `dismiss()` and `getResources()`. Next to `getContext()`, a plain field called `context` reads ambiguously. So the dialog's field is being renamed to `dialogContext`, and every reader has to follow. I keep the field rather than calling `getContext()` here. The adapter is built in the constructor, and the fragment context may probably not be attached yet at that point. I still need to check the dialog class and any other users of the old field name.

Behaviour must not change. A test should confirm that rows still inflate, and that tapping a resolvable alias still opens the trust screen. That intent must carry the `certificate_alias_in_key_store` extra and the trust flag 8.